The machine's IP address is hard-coded in the Modbus utility, so every deployment against a different CNC means a rebuild. It should be settable at launch with the same setting the new main client window reads. The import also has to match the iot library's current package layout.

Today the jlibmodbus path in ModbusUitl builds its TcpParameters from a literal IPAddress string. The new MesClient main window already reads the machine address from the "cnc.ip" system property, with the same literal as its default, when it constructs its ModbusTcp. If I leave the literal in place, the two Modbus paths could talk to different machines whenever an operator overrides the property. So I'll read System.getProperty("cnc.ip", "192.168.88.99") here too. The default stays identical, so existing setups behave as before. A bad value still surfaces as an UnknownHostException from InetAddress.getByName, just as the comment says.

The EByteBuffFormat import moves from protocol.common.buff to common.buff. That is probably because the iot library version changed alongside this work, and the dependency version still needs a look. A test should check that setting the cnc.ip property changes the host used, and that leaving it unset falls back to the default.